On the pay order screen ("支付订单"), the back button in the action bar shows but does nothing when tapped, so users cannot leave the screen with it. Tapping it should close the screen, and a test should check this as well as the title and the button being visible.

Today PayActivity's initListener sets the activity itself as the click listener on mBackBtn. There is a comment saying the class has no onClick of its own, so the tap falls through to whatever BaseActivity does with it. That probably does not finish the screen, and the back button stays inert. The fix I want is to override onClick in PayActivity and call finish() when the view id is actionBar_back_btn. The method should still call super.onClick(v) so that any shared handling in BaseActivity keeps running. I'd rather keep the existing listener wiring than attach a separate anonymous listener, since the activity is already registered as the listener and other screens probably follow the same switch-on-id pattern.

The existing test, payScreenShowsTitleAndBackButton, only checks the title text and that the button is VISIBLE. I'll extend it to call performClick on actionBar_back_btn and then assert that activity.isFinishing() is true. That pins down the behaviour itself, not just the button's appearance. I'll also update the test's comment to say the button closes the screen.